The backup-archive GUI cannot back anything up yet. Starting a backup, sending include/exclude statements, asking for an object's attributes and listing the nodes this node may act for all throw "not built yet". The file system tree, the server's file-space list and the activity window's progress output are also still placeholders. I want these requests to go to the agent over the existing session and come back with real answers. The tree should show volumes, directories and files, and a backup should report its progress. Session or protocol failures must come back as return codes, not crash the GUI.

Today the instance manager opens its session and sets its session id, and nothing more works. The six request methods imBeginBackup, imBackup, updateStatusMsg, imInclExcl, imObjInfoQry and imQryAuthNodes throw UnsupportedOperationException. Their comments call them temporary skeletons listed in the README. The tree, the server correspondence table and DcgBStatusOutput are in the same state, so the backup window fails as soon as it loads. The tree also needs requests the instance manager doesn't offer yet: the client and server correspondence tables, adding a file space, a directory's entries, and the management classes.

Every one of these requests has the same exchange with the agent. The client sends a BeginTxn, then the request. The agent sends zero or more answers of one kind and closes with an EndTxn, whose elements carry the result. If I write that loop once per method, I'd have around ten copies of the header parsing and error mapping. So I'll put it in one private helper. It takes the request, a verb to read each answer into, and a Runnable that moves the answer's fields wherever the caller wants. The lambdas close over the answer verb and the caller's output objects, so each public method is a line or two. For imBeginBackup, the handler's own return code has to survive the lambda. I'll keep it in a one-element array and return the transaction code first if that is nonzero.

Inside the helper, BeginTxn goes out with the flush flag off and the request with it on, so the two leave together. Then I read headers. An EndTxn header always gets a fresh EndTxn verb. Any other verb code that differs from the expected answer gives 181. A parse or read failure of -51 or -60 marks sessCommError so the session is known to be broken. An IOException gets traced with the request's verb code in hex, marks the session broken, and returns -60. The helper checks the session first and returns early if that check fails.

Edge cases need thought. imInclExcl expects no answer at all. I'll pass an EndTxn as the "answer" and a null handler. The EndTxn branch is taken first, so the handler never runs, and any other verb code gives 181 before the handler could be reached. For directory entries, the isDir flag picks a DcgDirNode or DcgFileNode and sets nodeType to 2 or 3. imMCQry keeps only classes that have a backup copy group. imBackup feeds every statistics answer to the activity window. It sends the final statistics when the transaction fails or when backupIn says this was the last specification, so the window is closed out either way.

Other pieces have to change with it. DcgBStatusOutput needs to remember its activity controller and forward updates, final statistics and status messages to it, ignoring them when no view is set. corrSTable_t should load the server table at construction and add a missing file space through the new request. New verb classes are needed, such as the file-space add and the directory-entry response. IM should implement VerbConst for the verb codes, and the tree has to be filled in over the instance manager. Those other classes' getElements methods probably still need a look to make sure their element names match what the agent sends.

A test against a fake agent should pin down several things: that answers are handed over in order and the EndTxn's value is returned; that an unexpected verb code gives 181; that an IOException gives -60 with sessCommError set; and that include/exclude succeeds with only an EndTxn. It should also check that final statistics are shown both on failure and on the finished specification, and that ctCheckAddFileSpace adds a file space only when the node lacks it.